When the AdMob banner is placed at the bottom, it ends up pushed below the visible area instead of sitting flush with the bottom edge. Its top edge lines up with the screen bottom (or the navigation bar), so the ad is hidden. Bottom banners should be fully visible.

For bottom placement, AdmobBanner positions the AdView with a top margin. On all-screen devices that margin is ScreenUtils.getScreenH(activity), and on others it is the screen height minus getNavigationBarHeight. getScreenH returns the real display height, including the navigation bar. So the margin puts the banner's top edge at the bottom boundary, and the banner itself falls off-screen. The margin needs to leave room for the banner's own height.

I'll take that height from AdSize.BANNER.getHeightInPixels(activity) and subtract it in both branches. The all-screen versus navigation-bar split stays as it is. This assumes the adView really uses AdSize.BANNER, which I should confirm. If a different or adaptive size is set somewhere, the subtraction would be off by the difference. The explanatory comment needs updating to match the new arithmetic. A test should check that, for a known screen height, navigation bar height and banner height, the bottom margin equals screen height minus nav bar minus banner height on a non-all-screen device, and screen height minus banner height on an all-screen device. The top placement keeps zero margins.